In CityListActivity, the anonymous `OkHttpClient.OnApiResponse` callbacks name the `onSuccess` parameter `obj`. That name says nothing about what the value is. I want the parameter to say plainly that it holds the API response, so the callbacks read clearly and the code is easier to maintain. Behaviour must not change.

Each of the three `OkHttpClient.post` calls in this activity passes an anonymous `OnApiResponse`. Each overrides `onSuccess(Object obj)`. The first casts `obj` to `ResMinTime`, checks `RetCode == 0`, and copies `minUnit` and `firstMinTime` into `UserInfo.sharedUserInfo()`. The second casts it to `ResApplytype` and stores `ApplicationType` and `IsBespeak`. The third has an empty body. The name `obj` is vague and hides the fact that this is the server reply being cast to a typed result.

I'll rename the parameter to `response` in all three overrides and update the two cast expressions to match. The local `resObj` and all field accesses stay as they are. This is a rename of an anonymous-class method parameter only, so there is no change to the signature or type, and the `@Override` still matches the interface. I'm leaving the interface declaration alone, because Java parameter names in overrides don't have to match it. No test can observe a parameter rename. Compiling and checking that these screens still load the min-time and apply-type data is enough.